PodcastListViewModel2 resolves its collaborators through calls like `(d_2.a_2.a().a as j_2).g().c(null, X::class, null) as X`. These lean on the unclear types `Ti.d_2` and `b3.j_2`, need an unchecked cast at every site, and hide that each one is a plain lookup in the global Koin container. I want every lazily resolved dependency in this view model fetched through Koin's public API instead. The same types should still come from the same root container, and nothing here should depend on `Ti` or `b3` any more. This makes the code readable and independent of those internals.

Right now each lazy property in PodcastListViewModel2 (analyticsTracker, observePlayHolder, audioQueueHolder, podcastRepositoryHolder, startupHolder, disposableHolder, downloadManagerHolder) runs the same chain. It reads `d_2.a_2.a().a`, casts it to `j_2`, calls `g()`, then calls `c(null, SomeType::class, null)` and casts the result. The two nulls line up with the qualifier and parameters of a root-scope lookup, so this is probably a Koin `get` with no qualifier and no parameters, reached by a roundabout path. The only reason the file imports `Ti.d_2` and `b3.j_2` is to reach that container. The trailing `as` casts are not needed, since MyContentViewModel2 assigns the result of `c` to its typed properties without one.

The direct equivalent is `GlobalContext.get().get<T>()`. It resolves from the root scope of the started Koin application with no qualifier and no parameters. The reified type argument makes the casts unnecessary. I could switch to `KoinJavaComponent.get(X::class.java)`, which ProgramDetailViewModel already uses for some of its fields, but that API is aimed at Java callers and needs the class token spelled out. I could also make the view model a KoinComponent and use `by inject()`. That would change the declared laziness mode, and `LazyThreadSafetyMode.NONE` is kept deliberately, as the comment on observePlayHolder explains. So I keep each `by lazy(LazyThreadSafetyMode.NONE)` wrapper and replace only its body. The declared property types stay the same.

For edge cases, the lookup still happens on first access, not at construction. If Koin has not been started, `GlobalContext.get()` throws. The old path probably failed too, just less clearly, so the behaviour around startup is worth a check. Once the last use goes, the `Ti.d_2` and `b3.j_2` imports have to be deleted. GlobalContext must resolve in this file, so I need to confirm an `org.koin.core.context.GlobalContext` import is present or add one. The same rewrite applies to ProgramDetailViewModel, MyContentViewModel2 and the per-track DownloadProgressObserver lookup. ServiceProvider's constructor parameter changes from `Ti.d_2` to `KoinComponent`, so its callers need a look.

A test should start Koin with a module that binds a fake for each resolved type. It should then touch each property of PodcastListViewModel2 and assert that the returned instance is the one bound in the module. Touching the properties a second time should return the cached instance. It would also help to confirm that the file compiles without any `Ti` or `b3` reference.